The payment code hard-codes the pay type numbers. Wallet is 2 and Alipay is 13, and the wallet literal is repeated across the order detail, order list and reserve preview screens. This is hard to read and easy to get wrong when a type changes. Payment routing should name pay types in one shared place, and payment behaviour must not change.

In the appointment order detail screen, a `when (payType)` sends type 2 to `mViewModel.walletPay` and type 13 to `mViewModel.prePay`, which gets the string "13". The order list view model's `orderPay` and the reserve preview screen also branch on a literal 2. The only link between "2" and wallet, or "13" and Alipay, is a nearby comment. Those comments can drift from the code, and a typo in one screen would quietly take the wrong payment path. I want one named source for these values. The existing `PayTypeEnum` in `enum_` probably already carries a `type` integer for each channel, so I'll use `WALLET.type` and `ALIPAY.type` rather than add a new set of constants.

I still need to check that those enum values really are 2 and 13. The prePay argument becomes `ALIPAY.type.toString()`, which must produce exactly "13". For `when` branches on enum properties, the Kotlin compiler no longer warns about duplicate branch conditions. Any other pay type still falls through and does nothing. A test should pin down that wallet calls walletPay, that Alipay calls prePay with "13", and that the routing in `orderPay` and the reserve preview is unchanged.